The app does not build. Token generation and the login screen call application-wide accessors that don't line up with what the application class offers, and the default token key isn't reachable there. The misleadingly named push user id getter also gets confused with the account's user id.

Right now `generateToken` in `RegistrationInfo` reads `YMengApp.getTokenKey()` for the last of its 17 entries, and `YMengApp` has no such method. The comment in `RegistrationInfo` says the order of these 17 entries is part of the token input, so reordering them changes the token. I'll add a static accessor returning the key, because changing the key or the order of entries would change every token. The remaining calls there are repointed to `getDeviceInfo`, `getDeviceCode`, `getImei`, `getChannelId` and `getAppContext`. I still need to check that `getAppContext` exists in the same form.

The static `userId` field is the push id, and `LoginActivity` sends it as `latitude`. Calling its accessor `getUserId` invites confusion with the account `userId` used by `UserInfoStore` and `LocalDataStore`. So I'm renaming the getter and setter to `getPushUserId`/`setPushUserId` and updating the login requests and any other callers. The asset copy also has to call `FileHelper.getFilesDir`. A test should pin that token input is unchanged for fixed inputs.